Text messages in the chat list are rendered through an emoji helper reached only by a one-letter class and method name, `k.a`. That makes the rendering step hard to read and maintain. The message adapter should call the emoji library's face-expression helper under a descriptive name, and text bubbles should show emoji exactly as they do today.

Right now `bindContent` in `MessageAdapter` handles a `TextContent` message by calling `k.a(context, holder.tvText, text, 0)` from `com.lqr.emoji`. From the call site, it probably parses the text and sets it, with emoji images, on the `TextView`. Nobody reading the adapter can tell what `k` or `a` means, and whatever 0 stands for is equally opaque. The image branch and the rest of the method stay as they are.

I'm switching the import to `com.lqr.emoji.MoonUtils` and calling `identifyFaceExpression`, keeping the same arguments. The library side has to provide that class with a matching signature (context, view, text, int) and the same behaviour, and that still needs checking. I'll also search for other call sites of `k` elsewhere so nothing keeps using the old name. A quick check should confirm that a text message holding emoji codes still displays the same images in `tvText`.